The example host can't drive the group and call flows yet. A "tap" entry only finds views by their visible text, so icon-only buttons with just a content description can't be tapped. When a screen finishes with a result that the screen under it asked for, that screen never receives it. Toasts the plug-in shows are also never printed. Scripts that tap an icon, pick something on a second screen and go back, or rely on a toast for feedback therefore stall or say nothing. The host should handle all three the way a real app would.

Right now the tap handler walks topFirst() and takes the first TextView whose text equals the requested string, so it only finds labelled text. Icons such as a call or add-member button are usually ImageViews or similar with only a content description, and they report "not on the screen". I'll widen the predicate so a view also matches when its content description equals the text. getContentDescription() can be null, so I compare against an empty string in that case. I'll keep the newest-dialog-first order, and the javadoc should say that a tap can also hit an icon by its label.

When a finished screen is handled, the host already passes requestCode, result code and result intent to every module's onActivityResult. That covers results the first Activity asked for through the modules. It misses the case where one plug-in screen starts another for a result, for example a member picker launched from group info. Then the screen underneath needs the result itself. After the module loop, if requestCode isn't -1 and the new topScreen() is not screens.get(0).get() (the host page the modules are attached to), I'll hand the result to it with shadowOf(topScreen()).receiveResult, using the finished activity's intent, result code and result intent. This probably assumes topScreen() already returns the screen beneath once the finished one is gone. I still need to check that. Skipping the host page avoids delivering the result twice, since the modules already got it.

Toasts come last. ShadowToast keeps a running count, so I'll store how many I've printed in a toastsShown field and print the latest text after the looper idles and showWindows runs. If two toasts appear within one entry, only the newest gets printed. That's acceptable for a readable transcript.

A script to test this should tap an icon by its content description, open a picker from a plug-in screen and confirm the calling screen reacts to the result, and check that a toast's text shows up once per entry as "toast …".